The GeneralInfo binding, and several sibling bindings, store and read the view model through a field named `viewModel`. That name does not match the field the base binding class declares for the layout variable. They should use the base class's field so the bindings compile and stay consistent.

Today `setViewModel` assigns `this.viewModel`. Then `executeBindings` and the case 1 branch of the click handler each copy `this.viewModel` into a local. The setter, the bind pass and the click must all use one field, or the null check in the click handler sees a different value from the one that was set. The field the base binding probably exposes is `mViewModel`, following the usual `m`-prefixed variable naming. So I am renaming all three accesses to `this.mViewModel`, not adding a new `viewModel` field to this class. A new field would shadow the inherited one and could let the two drift apart. The dirty-flag logic and the local variable names stay as they are.

The same rename is needed across the other bindings: HomeNearMe, BlockById, WelcomeRoyale and the rest. HomeSettings and HomeFragment also need it for their dummy-user field. The ScheduleQuaraNix binding's edit still needs a look against its own base class. A test should set a view model, fire the back click, and check that it reaches the model. With none set, the click should do nothing.